Parameter null checks across the codebase go through a helper with an unclear name, Intrinsics.h, in the p40 package. It is also sometimes reached as p40.t_2. Readers can't tell what these calls do, and the checks don't match the standard Kotlin runtime API. We want every such check, including those in DefconCoverageStyle's constructor, to use the standard Kotlin runtime null-check, with the same parameter-name messages as today.

Right now DefconCoverageStyle's constructor calls Intrinsics.h from p40 on headlineTextStyle, standFirstTextStyle, authorTextStyle, imagePadding and timeLineRowPadding. The primitive int sizes get no check. The call is a non-null parameter guard, but its name says nothing about that. Other files do the same through p40.t_2.h, or through a fully qualified p40.t_2.h. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping each string argument exactly as it is, whether that is a parameter name, "<this>" or "$this$navArgument". That way any failure message still names the same parameter. I'm keeping the call sites as they are rather than putting in a local null-check wrapper or plain Objects.requireNonNull. The standard runtime call is what the Kotlin conventions expect, and it keeps the guard's behaviour.

The same swap has to go through every file that uses either p40 alias. That includes the lambdas, the event classes, the debouncer helpers and LayoutConfigMapper. I still need to check whether anything else depends on p40. A test should build DefconCoverageStyle with each reference argument set to null in turn and check that it throws. It should also check that the message names the right parameter, and that valid arguments are stored unchanged.